When an H-REAP group template is created or saved, the APs chosen for it are not kept. The template row is written, but its AP list is not stored. Reloading the template, showing its detail page, or paging its children comes back without the APs the user picked. Adding APs to an existing template and saving should leave exactly those APs stored with it, and a new template should come back with the AP it was created with.

Today addObject hands the object to store.insert and returns what that gives back, and updateObject does the same with store.replace. Neither one looks at anything the object holds beyond its own row. A template such as APGroupsHreapTemplate keeps its APs in a list that getTemplateItems returns, and it expects them to live in the database as its children. Nothing writes that list out, so the APs disappear between requests. The same hole would hit any other TemplateObject that holds items.

I want to do this in the configuration service rather than in each edit action, so that every caller of addObject or updateObject gets it. After the insert or replace, if the object is a TemplateObject and getTemplateItems is not null, I will select the existing children by parentIdEq and remove each with deleteTree. Then I insert every item with its id reset to 0 and its parent id set to the template's id. I replace the children instead of comparing them against the old set because the form hands back a whole list. Resetting the id keeps a reused item object from hitting a stale id. A DuplicateObjectException from an insert without an id should not happen, so I wrap it as an InternalException. I also return mo itself, so the template id is probably still set on the caller's object; whether insert and replace set that id on it still needs a look. A null list means the template does not manage its children, and then I leave them alone.

The test should cover three things. Creating a template with one AP stores that AP. Adding a second AP gives two entries both in the reloaded template and through getChildrenObjects. Saving again leaves those two entries in place and does not add copies.